The settings screens store and read preferences through raw string keys such as "bbs_privacy_location", "bbs_privacy_thread", "bbs_font_size" and "bbs_image_quality". They compare stored values against bare numbers like 0, 1 and 2. The same literal is repeated across the privacy overview, the privacy detail screen, the browsing screen, and the font size and image quality screens. A typo in any one of them would make a screen silently read or write a different setting. The keys, option values and defaults should be defined once and shared by every screen. Stored user data must keep working unchanged.

In the privacy overview, initPreferences reads the location toggle with the string "bbs_privacy_location", defaulting to true. It reads "bbs_privacy_thread", "bbs_privacy_followers" and "bbs_privacy_fans" as integers defaulting to 0. The click handler writes the location toggle back under the same literal. setThreadPrivacy, setFollowersPrivacy and setFansPrivacy each compare against 0, 1 and 2 to choose between the full, friends and none visible labels. The detail screen repeats those three privacy strings and the 0/1/2 values on both its load and save paths. Nothing ties the two screens together except that someone typed the same characters twice.

The real need is one source of truth. The natural home is AppPreferencesHelper, because every call already goes through its loadBooleanPreferenceByKey, loadIntegerPreferenceByKey, saveBooleanPreferenceByKey and saveIntegerPreferenceByKey. I'll add key constants there: PRIVACY_LOCATION, PRIVACY_THREADS, PRIVACY_FOLLOWERS and PRIVACY_FANS. I'll also add value constants PRIVACY_FULL, PRIVACY_FRIENDS and PRIVACY_NONE. Then I'll replace the literals here with them. I considered putting constants in each activity, but that just moves the duplication around. An enum would mean converting at the preference boundary, and the setters already take ints. Plain int and String constants are the smallest step.

The detail screen already has its own PRIVACY_THREADS, PRIVACY_FOLLOWERS and PRIVACY_FANS. Those are the screen-type constants it compares `type` against. The helper's key constants share those names, so I'll always qualify them as AppPreferencesHelper.PRIVACY_THREADS and so on. Otherwise an unqualified reference in that class resolves to the type constant, and the preference call gets the wrong value or doesn't compile.

Compatibility is the main edge case. Each key constant must hold exactly the string it replaces, including the singular "bbs_privacy_thread" even though the constant is PRIVACY_THREADS. The value constants must equal 0, 1 and 2, so preferences users already have still map to the same labels. Defaults stay as they are: location true, and the three visibility settings PRIVACY_FULL, which is 0. The setters still ignore any value outside the three constants and leave the text alone, and the comment above setThreadPrivacy describing 0/1/2 stays accurate.

The same cleanup belongs in the sibling screens so the helper is the single reference everywhere. The browsing screen needs NIGHT_MODE, FONT_SIZE and IMAGE_QUALITY keys. It also needs FONT_SIZE_LARGE/MIDDLE/SMALL set to 0/1/2 and IMAGE_QUALITY_AUTO/HIGH/LOW/CLOSE set to 0 through 3. The font size and image quality screens use the same constants. One caution: SettingFontSizeActivity selects its image views with `fontSize == i`, so the font constants have to stay equal to the array positions. The image quality screen probably works the same way and still needs a look. Any other code that reads these preferences by raw string, such as reading or rendering code, should be searched for and switched too.

A test should pin the exact key strings and numeric values of the new constants against the old literals. It should also check that a value saved by the detail screen is what the overview reads in onResume. Another check is that a fresh install shows location on and every visibility setting as full visible. Finally, an out-of-range stored value should leave the labels unchanged.